On the screens where people are picked (issued users, alert users, society leader), the row should show only the add-people control while empty and only the edit-people control once someone is chosen. Today the control that should be gone can still be displayed, so both can appear at once.

The fragments and alert activities flip `ivPen` and `add_user_iv` between VISIBLE and GONE by user count, and `RequestIssuedUsersFragment` hides both when not `editable`. The icons now probably sit inside their own small containers that carry the wording, "添加人员" for add and "修改人员" for edit. Hiding only the image leaves the container and its label on screen.

I'll switch visibility on each icon's parent, cast to View, rather than looking up new container ids. The existing fields stay valid, and every screen changes the same way: the fragments, the alert add and edit activities, and both spots in `SocietyCreateActivity`. This only works if every layout gives each icon its own wrapper. If an icon sits directly in the row, its parent is the whole row, and hiding it would hide the row, so each layout still needs a look. The test should check that the seek-help receiver row first shows 添加人员, and after picking Bob shows 修改人员 with 添加人员 no longer displayed.